Mouse buttons in the Chroma hub screen are off by one. Left-dragging in the colour picker or the slice gutter does nothing. In the 3D view, the right button acts as the main tool button instead of orbiting, and the left button never reaches the tools. Picking, slicing, orbiting and panning should follow the normal left, right and middle buttons, matching Minecraft's mouse button numbering.

Right now onClick in ChromaHubScreen compares the button against literal numbers. It treats 1 as the primary button for the picker's SV, hue and lightness areas, for the slice gutter, and for the tool path in the view. It treats 3 as orbit and 2 as pan. Minecraft passes 0 for left, 1 for right and 2 for middle, so this numbering is shifted. Right-clicks do the left-button work, left-clicks fall through to "return false", and 3 probably never arrives at all. HubScreenBase has LEFT, RIGHT and MIDDLE constants, but they were set to 1 and 3, the same wrong scheme. I'll correct those to 0 and 1, keep MIDDLE at 2, and have onClick use the named constants rather than fixing the literals again in place. That gives one source of truth, and any other hub screens that already use the constants get the fix too. Those screens still need a look, in case they compensated for the old values somewhere.

I'll update the comment about orbit and pan so it names the buttons in words. The test helper ClientWorld.click sent button 1 for what it calls a left click, so it has to send 0, or the tests would quietly keep exercising the old mapping. Tests should check four things: a left click in the picker starts an SV drag, a left click in the gutter sets the slice, a right-drag in the view orbits even with a non-orbit tool, and a middle-drag pans.